When a bridge call fails, the error result sent back to the page can be broken JSON. This happens if the exception message contains quotes, backslashes, newlines, or is null. The page's callback should always get a well-formed result with the result code and the message text intact.

Right now the error path in JavascriptBridge builds the callback payload with FileUtils2.format, using a template that wraps the message in single quotes and drops e.getMessage() in raw. A message containing an apostrophe ends the string early. Double quotes, backslashes or line breaks also leave the payload invalid for the page to parse, and a null message turns into the bare word null inside quotes. Both branches do this: the YodaException branch with its own result code, and the fallback with 125002.

I'll let JSONObject.quote produce the whole quoted, escaped literal and take the surrounding quotes out of the template. Escaping by hand with replace calls would probably miss control characters. quote also returns an empty string literal for null. The keys stay single-quoted as before, and EventReporter still gets the raw message. A test should throw exceptions whose messages contain a single quote, a double quote, a newline, and null, then check the sent result parses and keeps the original text and code.